The payment confirmation screen no longer builds against the current shared pieces. The exit-payment dialog, the pay-password listener, the toast helper and the view contract the activity implements have all changed their method names. The activity still uses the old names, so the project fails to compile. The screen should build and behave as it does now. Back and the close button still ask before leaving, and the failure message still shows a toast and posts a message.

Right now the activity calls `setOnExitListener` on ExitPayDialog in two places: the back-press handler and the close button's click listener. It overrides `onViewClicked` inside the anonymous `PayPasswordView.PayPasswordListener`, calls `ToastUtil.showText` on the error path, and overrides `onPayFailure` from the view contract. ExitPayDialog now offers `setOnConfirmClickListener`. Its `onClick` always dismisses, and it runs the listener only when `tv_confirm` is tapped. So behaviour stays the same: cancel just closes the dialog, and confirm closes it and then leaves the screen.

I am doing the smallest rename that matches the new signatures and leaving the bodies alone. Adding adapter methods under the old names in the shared classes would also work, but it would keep two vocabularies alive. The sibling order-confirmation activity is already moving to the new names (`onViewClick`, `showCancelSuccess`), so the two screens should match. The name `showCancelSuccess` for what is really the payment-failure callback is unclear. The body dismisses the loading dialog, and I keep it exactly as it is. Each override must still carry `@Override` so a future mismatch shows up at compile time.

The anonymous listener probably also needs its password-entry method renamed to `onPasswordComplete`, as the sibling does. That still needs a look. So does whether `ToastUtil.show` takes a String the same way. For checks, I would confirm the build passes. Then I would confirm that back and close both show the dialog, that cancel stays on the screen, and that confirm leaves it. An empty error message should still post "网络错误", and a failure should still reset defaultCount to 1.